The projects test suite checks the list and filters, but nothing exercises a single project's detail screen. Nothing guards opening a project from the grid and seeing its name, its "PRJ" code, its description and its billing status. Starring it into a favourite category, turning off its notifications from the more menu, browsing its people grouped by role, and opening a member's edit screen with the permissions tab are also unchecked. A regression anywhere along that path would go unnoticed. What is wanted is end-to-end coverage of this flow against the test host, with the server-side effects checked.

The projects test class already signs in as Asha, opens the Projects drawer, gets the shown projectGrid and lays out its list. It checks row texts such as "Apollo launch". It never taps a row, so projectDetail, peopleGrid and editPeople are untouched by tests. I want one test that walks the whole detail path, because the screens hand data to each other through intents, and separate tests would each have to rebuild that chain.

For setup I create the project through ProjectsHost.project with owner 1, manager 2 and user 1. I also set a description "Moon base" and billing_status 1. I expect billing_status 1 to show as "Billable", and the fourth assertion will confirm that. Before signing in I post a favourite category, "Detail stars", so the star dialog has something to choose. Clicking the grid row and following the started activity gives me the projectDetail. I settle the looper and lay out the decor view so the texts are measured. Then I assert the title, "PRJ" plus the returned id, the description and "Billable". I print the shown texts, which helps when a label changes.

For the star, I click starIcon and take ShadowDialog's latest dialog. I choose the category in statusSpinner_ticket and press shareBtn. I check the toast "Successfully updated." and also check the store. I want exactly one stars row with type "project", type_id equal to the id and user_id 1. Asserting the store rather than only the toast makes sure the request really reached the server with the right type. The comparisons box the ints, because the store probably holds Integers. For the notification setting I am less sure of the stored type, so I compare as strings.

The notifications toggle sits in a PopupWindow opened from moreIcon. The toggle probably reacts to a touch-driven checked-change guard, so I dispatch an ACTION_DOWN before performClick. Otherwise the listener may ignore a click it thinks was programmatic. After settling I expect the notification_settings row for this project to have status "0".

For people, I tap people_project_rl on the Modules tab and follow into peopleGrid. The grid_people RecyclerView should list "Project Owner(1)", "Managers(1)" and "Employees(1)". Those counts come straight from my setup: owner 1, manager 2, user 1. Groups expand by clicking their title. I expand Managers and expect "Ben Kumar", the seeded user 2. Then I expand Project Owner and click editUser on "Asha Rao". I re-lay out after each expand, because the adapter inserts child rows. On editPeople, clicking permissions should show permission_view and hide right_view, which pins the tab switch.

The test needs imports for editPeople, peopleGrid and projectDetail. It leans on ProjectsHost helpers: project, post, row, select, popup, store and layout. Where any of these is missing, it has to be added or checked in that helper. Other suites that land alongside this one, such as wall, notes and favourites, follow the same host style. Nothing in production code should need to change for this. If an assertion fails, that points to a real bug to look at, not a reason to loosen the test.